The consumer classes import `ActionConsumer` from several different packages, among them app.rx, rx, rxfunctions, consumers, reactive, app.functions and functional. They also implement it as a non-generic interface. Consolidate them on one shared, generic `ActionConsumer` so the project builds against a single definition and the consumers stay consistent.

Right now `ContactUsResultConsumer` imports `ActionConsumer` from app.rx and implements it without a type argument. It overrides `accept(data: Any?)` and branches on `kind`. The comment gives the branches: 0 means a complaint was created and the list reloads, 1 means the container loaded, and any other value means loading failed. Sibling consumers pull the same-named interface from other packages, so the project probably carries several copies of one abstraction. The shared one under `functions` now takes a type parameter. That change is what breaks the bare `: ActionConsumer` supertype.

I am pointing this class at `functions.ActionConsumer` and declaring it as `ActionConsumer<Any>`, the same way the other consumers do. I am not narrowing the type argument per class. The `when (kind)` dispatch takes different payload types through one class, so `Any` is the only type that fits every branch. The override keeps `Any?`, and I still need to check that it compiles against the generic signature, since siblings such as `TdaConsumers` override with a non-null `Any`. A test should check that each `kind` still reaches its existing branch.